The music playback service is out of step with the rest of the music code. It reads the URL and title extras, and writes the title onto its status broadcast, using key names taken from the music database helper. Other classes, such as the media info parser, take those names from the shared DB constants holder. Tapping the playback notification also opens the player activity, when it should open the download-state screen that holds the local music list. The service should use the same key source as everything else, and the notification should lead to that screen.

The service gets its extra keys from sony_MusicDbHelper in several places. In onStartCommand it reads FAVORITE_FIELD_URL and MUSIC_SDCARD_CACHE_TABLE_TITLE from the intent. The notification receiver reads the title again when the refresh flag is set. prepareListener puts the title on statusIntent before it calls sendStatusBroadcast. The media info code already reads FAVORITE_FIELD_URL and MUSIC_SDCARD_CACHE_TABLE_TITLE from sony_DbConstants, and the local music fragment listens on sony_MusicService.SERVICE_ACTIVITY. So this service is the one place that still depends on the helper for these names. If the two classes ever held different strings, the title would quietly go missing on one side of the broadcast.

I'll point all four uses at sony_DbConstants. I won't copy the strings inline or add a local constant, because a copy can drift again. Every sender and receiver should read the key from one place. I still need to check the places that start this service and the receivers of its status broadcast. Each of them must use the same constant. Otherwise the keys stop matching even though the code compiles. The decodeString keys, such as the artist extra and the flags, stay as they are.

The second part is the notification. Its content intent is currently built for sony_PlayerActivity, and I'll build it for sony_DownloadStateActivity instead. The extra that goes with it stays the string "true", not a boolean, so the target screen has to read it with getStringExtra. I should check that the download-state activity actually handles that extra the way the player activity did. The flags on the pending intent and the request code of 0 stay the same. A null intent in onStartCommand is still caught by the existing try, so nothing plays in that case.

For tests, I'd start the service with an intent that carries the URL and the title under the shared constants. Then I'd check that the title shows up on the status broadcast under the same key after prepareListener runs. I'd also send the notification refresh broadcast and check that the new title is picked up. Last, I'd check that the notification's content intent targets the download-state activity and carries the "true" string extra.